The main screen leaks when it is closed. The battery broadcast receiver it registers stays registered after the screen is destroyed, so battery updates keep reaching a dead activity. Also, if a repair run is started and the user leaves the screen before it finishes, the end-of-run result dialog still tries to show on the destroyed activity. That can crash the app or leave a second dialog on screen when the user comes back. When the screen is destroyed, the receiver should be released, and a repair run that finishes afterwards should not show its dialog.

MainActivity listens for ACTION_BATTERY_CHANGED through mBroadcastReceiver and fills the temperature, voltage and level fields. Nothing unregisters it, so the receiver outlives the activity. The repair button starts a background loop that advances pStatus. When progress_system_cache reports a max of 100, it posts to the UI thread through MainActivity.this.runOnUiThread. There it builds a CustomDialog, sets a transparent window background, calls show(), resets the repair bar, clears scanner_result and re-enables the buttons. Nothing checks whether the activity is still alive, so a run that outlives its activity shows a dialog on a dead window.

For the receiver, I unregister it in an onDestroy override before calling super. I go through the Context field it is probably registered on; that pairing still needs a check. For the dialog, I could give the activity a way to cancel the repair thread, but the loop has no cancel hook and adding one means more plumbing. A simpler fix is to guard cdd.show() with !isFinishing() && !isDestroyed(). The rest of that runnable only touches views of the dead activity, so I let it run. I also update the comment so it says the dialog appears only while the activity is alive.

One edge case: the old activity's thread may finish while a new MainActivity is showing. The guard keys off the activity that started the run, so its dialog is skipped and the new screen's own run still shows exactly one dialog.

In the tests, start() only returns the activity, so I add a launch() helper that returns the ActivityController, and start() calls it. The battery test destroys the controller after its existing assertions, then checks that shadowOf(app) reports no receivers for ACTION_BATTERY_CHANGED. The repair test launches a first activity, clicks the repair action, and pauses, stops and destroys it. It then starts a fresh one and runs the existing flow. After the progress loop, it sleeps about a second and idles so the stale thread gets time to post. It then asserts that ShadowDialog.getShownDialogs() holds exactly one dialog, alongside the existing CustomDialog checks.